The main screen never shows any Compose content. The activity sets up edge-to-edge and injection, then stops, so nothing themed is drawn. The content class that should supply the app's shared services and resolve the theme cannot be wired in yet. Some of the types it expects do not match what the activity actually holds. The activity also has no icon pack manager for it to provide, and its theme and colour calls do not match those helpers' current parameters. The activity should set its content under the user's theme and colours, with every shared service supplied from the injected instances.

MainActivityContent reads a series of injected objects off the activity and hands each to its AppCompositionLocals entry through provides. The local variables are typed for the activity it expects, not the one it has. The image serializer is held as an ImageStore, but the injection listener fills mainActivity.imageSerializer from iconShapeRendererProvider, so the field is an IconShapeRenderer. The icon pack manager is held as an AndroidIconPackManager, and the activity has no androidIconPackManager field at all. The class only works by accident, and never does, because nothing calls it.

The root need is that the activity never calls setContent. Once it does, with a ComposableLambdaImpl wrapping a new MainActivityContent, the content class has to agree with the activity's real fields and the real signatures of what it calls. I will retype the imageSerializer local as IconShapeRenderer. I will add a public PackageResolver androidIconPackManager field to MainActivity, fill it in InjectionListener from appComponent.packageResolverProvider next to the other assignments, and retype the local to PackageResolver. I could instead widen the activity fields to match the old local types, but the injection graph already decides the concrete types. Following it keeps one source of truth. I still need to check that LocalImageSerializer and LocalAndroidIconPackManager are declared with types these instances fit. Otherwise provides will not accept them.

The theme calls are the other mismatch. ThemeStates.themeState and ThemeStates.colorsState are composable, and the calls pass composer3 with no changed-flags argument after it. I will append 0 to both. That is the "no knowledge" value: it tells the callee nothing about whether its arguments are stable or unchanged, so it compares them itself. That is correct here because every argument is computed inline from the collected settings state. A smarter value would claim knowledge we do not have. I still need to check that both helpers really end with a composer and an int in that order.

The null path matters most. collectAsStateWithLifecycle starts with no settings, so theme, systemBarsTheme, colorSource, colorSchemeSettings and the boxed customSeedColor all go in as null. The comments already say themeState must accept missing input and that the seed colour is boxed for that reason. The resolved theme is read back, and if it is null, theme stays null. The themed content on the activity draws nothing until both theme and colour scheme are non-null. That avoids a flash of the wrong palette before settings arrive. For now that themed content is empty, because the home navigation graph is not in the build yet.

The rest of the wiring belongs with this change. MainActivity needs the Compose imports for setContent, ComposableLambdaImpl, Composer and the material theme. It also needs the Theme model, AppCompositionLocals, MainActivityContent, PackageResolver and ThemeSideEffect, so the themed content can drive the system bars from the theme. I should check that setContent runs after performOnCreate, so injection has already filled the fields the content reads.

A test should launch the activity with settings withheld and confirm nothing themed is composed. It should then emit settings and confirm the theme and colour scheme resolve and the content composes. It should also confirm that the composition locals for the image serializer and the icon pack manager return the very instances the injection listener set, and that androidIconPackManager is not null after injection.